The static helpers in AllowedAppActivity take parameter names that don't say what they hold. setAllAppsLocked calls its activity argument mainActivity, although it is the allowed-apps screen and not a main screen. saveCheckState takes a bare s where the value is a preference key. Anyone reading or calling these helpers has to check what each argument is for. The names should describe their roles, matching the naming cleanup going on across the app. Behaviour must stay exactly the same.

setAllAppsLocked(AllowedAppActivity mainActivity, boolean locked) sets userChangedApps and collects package names from the adapter's items. It then calls notifyDataSetChanged, clears the loading flag, applies prefsEditor, and cancels any previous toast before showing the locked-all or unlocked-all message. The parameter is an AllowedAppActivity, so mainActivity is misleading. I'll call it activity, which also matches saveCheckState's first parameter. saveCheckState(activity, s, isChecked) writes a boolean into the "checkBox" preferences under s and commits synchronously. The doc comment already describes the "checkBoxx" key that onCreate reads back, so s should simply be key.

These are renames of parameters, which are local to each method. Java callers pass arguments by position, so no call site changes and the signatures stay the same. Other files are getting the same treatment, such as anal_bundle becoming bundle and country_name becoming countryName elsewhere, so this file fits that effort. I'm deliberately not touching the logic around these helpers. The "checkBox" file versus the "checkBoxx" key, commit() versus apply(), and how the toast field is handled all stay as they are. Changing any of them would alter stored preferences or timing, which is beyond a naming cleanup.

Inside setAllAppsLocked I have to rename every use of mainActivity: the adapter lookup, getString, the toast cancel, makeText, and show. Missing one would fail to compile, so the build itself catches slips. No new test is needed for the behaviour. An existing or quick check should confirm that lock-all and unlock-all still show the right toast and that the master checkbox state survives a restart.